The mileage route list code still imports Route, MileageUtil and StringUtilities from their old core expense packages. Those classes now live in relocated legacy and SDK modules, so this file no longer compiles. It needs to reference the new locations so the mileage module builds again.

This file builds list content around MileageRouteAdapter. It takes Route from com.dranetra.mobile.core.expense.mileage.datamodel, and MileageUtil and StringUtilities from the core expense util packages. Those classes are moving as part of a broader package reorganisation. Route goes to com.dranetra.mobile.sdk.mileage.legacy.datamodel. MileageUtil and StringUtilities go under com.dranetra.mobile.legacy.core.spend. With the old imports the file stops compiling. I only retarget the imports and leave behaviour alone. A compatibility shim in the old packages would only postpone the cleanup and leave duplicate types.

Waypoint and MileageRouteAdapter keep their current core.expense packages. The parsers, adapters, persistence and GPS classes need the same import updates so every caller agrees on one Route type. If they don't, passing Route between them would produce type mismatches. One parser takes Route from a separate platform smartexpense model package, which is now under the legacy spend namespace. It should not be confused with the SDK legacy datamodel Route. A full module build is the real test. Existing route adapter tests probably just need to keep passing.